In the fund transfer screen, when the server's reply is a two-row, single-column result that the code treats as message 938, the message shows but handling continues. The reply should be shown as that message and then left alone, with no further processing of the same cells.

In three places in FundTransferView, a response check detects `state.cells` with two rows and one column in the first row. It calls `showMessage(938, "", cells[0][0] + "," + cells[1][0], 3)` and then falls out of the block. The rest of the handler probably keeps reading `state.cells` as if it held normal data, which is wrong for this shape. The cells also stay set, so a later pass could act on the stale reply again.

In each spot I clear `state.cells` and return right after the message. The return value matches what each handler already uses: `true` in two of them, and the existing local `b` in the one that tracks its result that way. That keeps the callers' contract as it is. I still need to check that clearing the cells has no side effect elsewhere. A test should feed this two-by-one reply and confirm that message 938 appears, that `state.cells` ends up null, and that no later branch runs.